Creating an all-day event from the week view does not end up as a proper one-day event. When I pick the all-day slot for a day, for example Friday, and choose "new" from the popup, the editor opens with the all-day flag and start time passed in. However, the event it saves does not reliably cover exactly that one day. A single-day all-day event should show as all-day, begin and end on the chosen day, and be stored as one full UTC day. It should then appear on that day in the week view. This is one of the most common ways people add events.

In InputActivity, when there is no Globals.intentCalendarEvent and extras are present, the "starttime"/"endtime" block runs first. It builds a calendar from the start time, fills the begin and end dates, and may read "templateID". Only afterwards does the code check the "allday" extra and call _setAllday(true). So the dates are filled while the activity still treats the event as timed, and all-day is switched on later. An end on the same day as the start is probably judged by timed-event rules at that point. Turning all-day on afterwards then does not turn the range into a clean single day, and the saved row probably gets the wrong dtend, or the form disagrees with what the week view asked for.

The simplest fix is to apply the "allday" extra before the dates are filled, so that the date-filling code already knows it is handling an all-day event. I would rather do that than add special handling after the fact, such as re-deriving the end date once all-day is set. The date logic already copes with all-day events and only needs the flag set first. I'll put a short comment there explaining why the order matters, so nobody moves it back. The check stays inside the extras != null branch and is unchanged apart from where it runs.

One edge case is an intent that carries "allday" without "starttime"/"endtime". It should still get all-day set, and it does, because the check is not nested in that block. I also still need to check whether _setAllday touches any fields that the date block then overwrites, such as the default times or the end-date view.

The week-view test should go through the whole flow, not stop at the intent extras. It should start the editor from the intent and assert that isAllDay() is true and that both getBeginDate() and getEndDate() fall on Friday. It then sets a title, taps done, and reads the stored row through UserSteps.rows on CalendarContract.Events. That row should have allDay equal to 1, dtstart at Friday midnight UTC, and dtend exactly 86400000 ms later. Finally, the test should find the event on Friday in the top frame.